When an enemy's round hits something, it just disappears. No explosion shows, even though enemy tracks are already given the level's explosion pool. A round that leaves the screen should still vanish quietly. A round that strikes something should leave a short explosion where it hit, drawn with the level's pooled explosion sprites, so hits read clearly to the player. Tracks built with an owner, speed and scorer have no explosion pool and should behave as they do now. Explosion sprites should come back to the pool when they finish, not pile up.

Right now `TileSprite` takes an `ExplosionPool` in its enemy constructor and ignores it; the comment even says so. In the update loop each round moves by its velocity. It is then ended by one combined check: out of bounds against `Display.a().g()`/`h()`, or `hit(x, y)`. Because the two causes share one branch, there is nowhere to react only to a hit. The other constructor, with owner, speed and scorer, takes no pool at all.

I'll keep the pool in a final field. The owner constructor sets it to null, and `explode` does nothing when it is null. I'll split the check so that only a hit calls `explode(x, y)` after `end(index)`, while off-screen rounds end silently. `explode` builds a frame from `/explosion_sprite_15_by_15.png` through `SpriteRenderer` and asks the pool for an `AnimatedSprite` at the hit point with a `Timer(4, 1, 0)`. I'll track these blasts in an `ObjectList`. Update walks that list backwards so removal is safe, and updates each blast with `g` cast to `FrameContext`; that cast probably holds for every caller, but it needs a look. A blast is dropped from the list once `isActive()` reports it has gone back to the pool. That is how I read the pool's convention, and I still need to confirm it in `ExplosionPool`. Drawing puts the blasts after the rounds so they sit on top. Loading the frame on every hit is simple, but it may be worth caching if `getImage` isn't cheap.

A test should check four things. A hit on an enemy track adds exactly one blast at the hit coordinates. An off-screen round adds none. A track built with an owner never adds blasts. A blast leaves the list once the pool takes it back, so the list doesn't grow without bound.